The tests observe a scene's progress through a property called `state2`. That name is unclear and looks like a leftover duplicate. Scenes should expose their current step under one plain name, `state`, so tests and other callers read naturally. Every test that waits on or checks a scene's step should use that name, and the state numbers they check should stay the same.

Right now the well-bucket and woodcutter tests wait on `scene.state2` reaching a given number, such as 2000 or 1006, and the well-bucket test then loops while it holds. The grandpa, stick-and-swim, digger and fisherman tests do the same. The state numbers themselves carry meaning and must not change. Only the accessor name is awkward. Probably the scene base class exposes the step under `state2`, maybe because a `state` name was once taken or clashed. That needs a look in the scene class before I rename.

I'll rename it to `state` and update every caller together, so nothing still refers to `state2`. I won't keep an alias, because two names for one value is exactly the confusion I'm removing. Where the class defines `state2`, I need to check whether another `state` member already exists, since that would clash or shadow. Subclasses such as WellBucket, the woodcutter and Fisherman may read or assign it too. The tests keep their checks: `runUntil` conditions, `while` loops and the `in 2003..2006` range. So they still pin down the same sequence, only under the new name.